Recipe data that contains a null for a string-list field currently cannot be parsed or serialized. Reading throws because an array is expected, and writing hits a null pointer when iterating. The field should round-trip as null in both directions so that recipes with missing lists load and save without crashing.

In RecipesApi, the Gson builder registers a custom TypeAdapter for RealmList<RecipesRealmString>. Its write method calls out.beginArray() and iterates over value without checking for null, so a null list throws a NullPointerException. Its read method calls in.beginArray() straight away, so a JSON null at that position makes the reader throw instead of producing anything. The adapter is registered directly rather than wrapped, so probably nothing upstream takes care of nulls for it.

I'll make both directions null-aware: write emits out.nullValue() and returns when value is null, and read peeks, and on JsonToken.NULL it consumes the token with nextNull() and returns null. That needs the JsonToken import. I could call nullSafe() on the adapter, but explicit checks keep the intent visible right where the adapter is. The question of whether callers and the Realm model accept a null field, rather than an empty RealmList, still needs a look. Tests should check that a JSON null reads as null, that a null list writes as null, and that normal arrays still round-trip.